On the video recovery list, tapping the search icon does nothing. When the search screen is opened from there, it treats the videos as documents and uses document wording. Search from the video list should open and be labelled for videos.

Right now `searchIcon` is found and hidden with `View.GONE`, but it never gets a click listener. The `R.id.iv_search` branch in the click handler is therefore unreachable, even though it already builds a bundle and starts `SearchFileActivity`. That branch also passes `key_file_type` 3, which `SearchFileActivity` reads as documents. It does have cases for 4, 3 and 5, so the videos would be labelled wrongly. I want to register `this` as the listener on `searchIcon` next to the other view setup, and change the value to 2. In `SearchFileActivity` I'm adding a 2 case that sets `mediaTypeText` to "视频" and `typeKey` to "recover_video". That is cleaner than reusing an unrelated number.

Where the icon becomes visible again probably lives in other code and needs a look. The existing null check guards only the visibility call, so I should confirm the view always exists in this layout. A test should click `iv_search` and check that the started intent carries `key_type`, `key_file_type` equal to 2, and the adapter's full list.